When a social-site API call fails, the code that retries with the next token and then shows "server busy" cannot tell a real failure from an empty result. Today these calls only return null, on a non-200 status or on an exception. They should report failures through the same shared failed-request state the rest of the app's networking already uses. That way a failed timeline request moves to the next token and ends with the server-busy message.

SocialHttp has three request paths: a GET with a query, a form POST, and a multipart POST with one file. Each returns the body through answer(), or null when the request fails. answer() disconnects and returns null when the response code is not 200. The catch blocks print the stack trace and return null. Nothing records that a failure happened, yet HttpHelper.lastRequestFailed looks like the shared signal callers already consult. So a timeline fetched through this class probably never triggers the token rotation and the server-busy path.

I'll set the flag in both places. In answer(), it is assigned from the status check, so a 200 clears it and anything else sets it. Every catch sets it to true, which covers failures that happen before answer() is reached. I'm reusing HttpHelper's flag rather than adding a separate one, because callers probably already read it. A static flag is shared across threads, but that matches how it is used elsewhere. The class comment should mention the flag. The test points the Sina URL at a route that returns 404. It then checks that the message reads "服务器繁忙，请稍后重试", that the flag is true, that the current token has changed, and that the adapter is null or empty.